The class has redundant code that makes it harder to read. The error-rethrowing helper assigns each cast error to a temporary variable only to throw it on the next line. The codec-ranking logic compares the SDK level against a bare number 26. Both should say what they mean directly, and behaviour must not change.

In `d(Throwable)`, each branch checks the error's type (`VirtualMachineError`, `ThreadDeath`, `LinkageError`), copies it into a typed local, and then throws that local. The local adds nothing. Throwing the cast expression directly does the same thing in one line per branch, and the order and set of checks stay identical. Further down, the codec scoring returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when `mw1.a < 26`. The literal 26 is the Android O API level. Writing it as `Build.VERSION_CODES.O` makes the intent readable, which needs an `android.os.Build` import. The constant is a compile-time int equal to 26, so the comparison is unchanged.

I'm leaving `mw1.a` itself alone. Whether it always mirrors `SDK_INT` probably deserves a look elsewhere, but renaming it is out of scope. This is a pure refactor. A test would pin down that `d` still rethrows each of the three error types and returns normally for other throwables. It would also check that the MTK raw decoder scores -1 below level 26 and 0 at 26 and above.